On the registration screen, ticking the show-password box leaves the password and confirm-password fields in a broken input state: the keyboard may not behave like a normal text keyboard, and unticking does not cleanly restore a masked password field. Registration state is also stale: after one attempt reports that the user already exists, a later attempt can still be treated that way, and a successful registration is not recorded as such before the screen closes. Both fields should toggle properly, and each attempt should start clean.

The checkbox listener calls setInputType on mPassword and mConfirmPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags, not full input types; with no class bits the value has no text class, so the IME probably treats the field as having no defined type. The fix is to OR in InputType.TYPE_CLASS_TEXT in all four calls. I keep the setTransformationMethod calls as they are, SingleLineTransformationMethod when visible and SafePasswordTransformationMethod when hidden, plus the invalidate afterwards, since the transformation is what actually masks the characters.

The second issue is the two flags in the register handler. At the end of the handler registerOk is reset to false so a later attempt starts fresh, but userExists is never reset, so once set it probably lingers into the next attempt and misreports the outcome. I reset it next to registerOk. In the async completion that opens EditInfo after the trial requests come back, the activity finishes without marking registerOk true. Code that reads registerOk while the activity is finishing probably expects it to reflect success, so I set it to true after startActivity and before finish(). Whether something else reads registerOk during teardown still needs a look, as does whether the reset at the end of the handler can race with the async completion; I expect the completion to run later and win, but that is an inference.

A test should toggle the checkbox both ways and check that each field's input type includes the text class with the right variation. It should also run a registration that reports an existing user, then a second one, and check that the second one is not treated as an existing user.